The cart item row no longer binds against the current cart item model. It reads fields such as itemPrice, description, itemName, inStock and unitPrice that the model no longer provides. The row should again show the correct price, variant, brand, stock state and per-unit and line totals.

Today bindItem copies old CartItem fields straight into LiveData. It reads itemPrice, subtitle, description, itemName, inStock, price.amount and unitPrice.amount. The cart model now carries a price and a total that both expose priceToPay, plus variantName, brand, title and isInStock. The related summary code already reads total.priceToPay and isInStock. I am remapping each binding rather than adding shims to the model. The displayed price string becomes price.priceToPay as text. The subtitle shows variantName and the description shows brand. Both itemName and title come from title, since there is no separate name. unitPrice now comes from price.priceToPay and totalPrice from total.priceToPay. I am rewording the comment so it says the total is the line total.

The binding still sets values directly, so it must run on the main thread. Quantity seeding of the selector stays as it is. A test should bind an item with quantity above one. It should check that totalPrice follows total and unitPrice follows price, and that subtitle, description and isInStock map to variantName, brand and isInStock. Whether views or formatters still expect the old field meanings probably needs a look.